The job tests for the user's friends/fans/following list screen still rely on two separate helper rigs from the ui package: one that drives the fake server, logs in and polls for text, and another that only clicks views by their label. Each test also has to start and stop the rig by hand. The other job tests are moving to a single shared rig that manages its own lifecycle. This test should move too, so there is one helper to maintain and no test can leave a rig running after it finishes. The test's behaviour and assertions should stay the same.

Today UserPetFriendsListJobTest keeps a JobsDRig field. It builds and starts the rig in setUp, logs in "lists@pets.example" as "Lister" to get its own uid, and stops the rig in an @After tearDown. Its polling goes through the static JobsDRig.until with a JobsDRig.Check and JobsDRig.texts. Tab switching and the "Search all users for Anna" link use a different class, JobsERig.clickText, on a decor view. That makes two helper types for one job and a lifecycle each test has to get right by hand.

The shared AppTestRig in the petstar package covers all of this as a JUnit rule, and the sibling job tests (AccountInfoJobTest, AddFriendJobTest, UserSpaceJobTest) are being converted the same way. I'll make rig a public final @Rule field set up with new AppTestRig(). The rule starts and stops the rig around each test, so tearDown and the org.junit.After import can go, and org.junit.Rule comes in. I prefer the rule to keeping a plain field with start/stop calls in setUp and tearDown. With the rule, nothing can forget the stop call. Also, the rig is already live when @Before runs, because rules wrap the before and after methods.

The account comes from rig.register(email, name).getUid() instead of rig.login. The @Before still seeds the social graph after that: Anna, Ben and Cleo through rig.user, relations through Social.of(rig.server), with Cleo following me. I'm assuming register leaves the app session signed in the way login used to. The expected counts ("1 friend(s)", "2 follower(s)", "2 following") depend on that, and they only make sense if the seeding targets the same uid the app shows. I need to confirm this in AppTestRig rather than take it for granted.

The rest is a mechanical rename. until, Check, texts and clickText all move onto AppTestRig, and the method names stay the same. One spot is different. The search-all link on SearchUserByTypeActivity was clicked through the decor view and wrapped in assertTrue. The sibling tests now call an AppTestRig.clickText overload that takes the activity and do not assert on a result, and I'll do the same here. That only holds if the activity overload fails on its own when no view carries the text. If it just returned false, the next getNextStartedActivity would be null and fail with a less clear error. I need to check how it reports a missing label. The tab clicks on the list activity pass a root view, so they keep the boolean overload with assertTrue. AddFriendJobTest does the same for a row.

Once every test is off the old rigs, JobsDRig and JobsERig in the ui package probably have no callers left. Whether to delete them depends on a project-wide search, not on this file. The imports for both go, and callara.client.android.petstar.AppTestRig is added.

The test's own checks don't change. The friends tab lists Anna but not Ben or Cleo, and shows its count. The fans tab shows Cleo and "2 follower(s)". The following tab shows Ben and Anna and "2 following". The search hint matches R.string.search_my_friends. Searching "Anna" leads to SearchUserActivity through the link. If these still pass under the new rig, that shows register and the rule preserve the old setup. Running the class twice in one JVM would also show that the rule's teardown really releases the server between tests.